The app's image-load callbacks don't follow one contract. Each callback class uses its own method names for the start, success and failure events, and its own type for where the bitmap came from. The repost screen's loader listener, the reminder icon callback and the download list targets should all implement the Picasso Target methods. That way the app's image loader can drive every callback the same way.

Right now RepostImageLoadListener implements ImageLoadCallback through onLoadStarted, onBitmapLoaded(Bitmap, ImageLoader.CacheLevel) and onLoadFailed. ReminderIconCallback uses onSuccess, onError and onPlaceholder for the same three events. The anonymous TargetCallback in DownloadsAdapter uses onLoaded and onFailed. Since ImageLoadCallback is meant to be a Picasso Target, I'm renaming to Picasso's names: onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The source parameter becomes Picasso.LoadedFrom, so each class needs the com.squareup.picasso.Picasso import. I prefer this to keeping the custom names behind adapter shims, because shims would keep two vocabularies alive.

In RepostImageLoadListener only the signatures change. The progress-dialog logic in onPrepareLoad and the sizing logic in onBitmapLoaded stay as they are, and the failure handler stays empty. The same contract covers the new PhotoLoadCallback, ImageLoadCallbackAdapter and ProfileImageTarget classes and the abstract TargetCallback, which gives a no-op onPrepareLoad. In DownloadsAdapter, requestBuilder.deferred = true becomes fit(). BaseApplication initializes ImageLoader at startup. A test should check that a successful load reaches onBitmapLoaded, that a failure reaches onBitmapFailed and hides the reminder icon, and that onPrepareLoad shows the repost progress dialog only when it isn't already showing.